The duration reported by Duration.between always comes out one day shorter than the real gap between the two DateTime values. Close dates can even give a negative duration. The result should be the true absolute difference in time, so that displayed day, month and year counts are correct.

Right now between() turns both DateTime values into milliseconds. It builds a PlainTimestamp from year, month, day, hour and minute, with seconds set to 0, in the standard timezone. It then takes the absolute difference and subtracts DAY_IN_MILLISECONDS. That subtraction is the bug. Every duration loses a day, and anything shorter than a day turns negative. The comment near the fallback "۰ - ۱ ماه " string admits this by mentioning negative durations. I'll drop the subtraction and return Math.abs of the difference as it is. Swapping begin and end still gives the same answer. DAY_IN_MILLISECONDS may now be unused or used elsewhere, so that needs a look. Because negatives can no longer reach the formatter, I'll update its comment to say only "under one day".

Callers may have been adding a day back to make up for the old offset. I need to check them, since that would now count the day twice. Tests should cover a few cases. An exact one-day gap should read as one day. Identical instants should give zero and hit the under-a-day fallback. Swapping the arguments should not change the result. A multi-month gap should produce the right month and day text.